When a cart checkout in the shop cart GUI takes the player's money but then fails to take the points, the purchase is reported as failed and the money stays gone. Those players should get the money back. Every split mail also says the item was auto-split for exceeding its max stack, even when the quantity fits in one stack. That note should appear only when a split really happens.

Right now the checkout runs VaultApi.takeMoney and PointApi.takePoints inside one short-circuited condition. When takeMoney succeeds and takePoints fails, the else branch only sends "购买失败，扣除金币/点券 失败！". Nothing gives the money back, so a player with enough points according to hasPoint can still lose coins when the point deduction fails. I'll store the result of takeMoney in a local boolean first. That way the failure branch knows whether money was actually taken, and it can call VaultApi.giveMoney with the same amount only in that case. When takeMoney itself fails, nothing was taken and nothing is refunded. I'm not reordering the deductions to take points first, because that would only move the same problem to the points side. Points taken and then lost on a later failure would still need their own refund.

The second issue is in the mail loop. The split note is appended to the text of the reused MailData for every item. I'll append it only when bd.getNumber() is greater than max, so a quantity of exactly one stack or less gets no note.

A test should check two things. First, a forced takePoints failure after a successful takeMoney leaves the balance unchanged. Second, buying at most max of an item produces a mail without the split text.